In AuthenticatorInfoMessage, the icon-decoding code keeps the Base64 payload of the data-URL icon in a variable named as if it held hex. A comment has to warn readers about this. The local name should say what the value actually is, so the comment is no longer needed and the code stops misleading.

Today the icon method first checks that mIcon is non-null and starts with DATA_URL_SCHEME_ICON, logging and skipping otherwise. It then takes the substring after that prefix and stores it in imageTypeHex. It passes that to BaseEncoding.base64().decode and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. An IllegalArgumentException from decoding is logged. The value is plain Base64 text, and the comment above the variable exists only to say the name is wrong. That shows the name itself is the problem.

I'll rename the local to base64Image and drop the apologetic comment rather than keep both. The prefix check, the decode call and the exception handling stay as they are, so behaviour does not change. The same cleanup probably suits vague locals elsewhere in the project, such as originalBoolean in fromJson. Since this is purely a rename, there is nothing new to test. Any existing test that decodes a valid icon into a bitmap and rejects malformed Base64 should still pass.